When a member picks a retailer in the optimized redemption flow, the "place my order" bottom sheet opens. If home is then re-created, for example on a rotation, the app can't bring that sheet back. The sheet only takes its view model and its success, failure and Okta-error callbacks through its constructor, so the fragment manager cannot rebuild it and the member loses their place in checkout. The sheet should survive re-creation of home and keep reporting its order results the same way. A test should cover this, opening the sheet through the retailer selector and then rotating.

Today PlaceMyOrderBottomSheet takes a RedemptionViewModel and three lambdas through its constructor. Two places build it. One is CatalogueRewardDetailFragment, which passes onRedemptionSuccess, handleCashbackResponse and showOktaTokenError. The other is RetailerSelectionDialogFragment.showPlaceOrderSheet, which forwards its own onApiSuccess, onApiFailure and onShowOktaError. The sheet only copies these into redemptionViewModel.onCouponCallback, onErrorCallback and onDismissAction inside proceedToOrderConfirmation. A fragment with a non-default constructor can't be re-instantiated by the fragment manager after the activity is re-created. So rotating with the sheet open breaks instead of restoring it.

The callbacks already end up on the view model, so the simplest fix is to make that the only route. The sheet gets a no-argument constructor and obtains RedemptionViewModel with activityViewModels(). Both openers set onCouponCallback, onErrorCallback and onDismissAction on the shared view model before calling show(). I'll drop the assignment block in proceedToOrderConfirmation. The comment there about handing callbacks over before the duplicate-sheet check no longer applies, because the callbacks are always in place before the sheet exists. I could keep the constructor and add a secondary empty one with nullable fields, but then a restored sheet would run with null callbacks. I could pass the callbacks through arguments, but lambdas can't go into a Bundle. The shared view model also outlives the rotation. One thing still needs checking: that both openers' redemptionViewModel really is the activity-scoped instance. If either uses a fragment-scoped one, the sheet would read a different object. The new comment in RetailerSelectionDialogFragment calls it shared, but I should confirm that.

Edge cases. The lambdas stored on the view model capture the fragments that set them. After a rotation those are the old instances, so a callback may reach a detached fragment. That's worth a follow-up, but it is no reason to keep the crash. The retailer dialog dismisses itself after showing the sheet on parentFragmentManager. Since the sheet no longer holds references from the dialog, that ordering still works.

The test goes in RewardsJobsTest. A helper signs in with the CONTENTFUL reward system and showOptimizedRedemptionFlow set to true. It opens home at reward R-900, taps getRewardButton and waits for RetailerSelectionDialogFragment. The test then binds the retailersRecyclerView rows, clicks the one reading "Corner Shop" and waits for PlaceMyOrderBottomSheet to be added. It calls recreate() on the home controller and asserts that a PlaceMyOrderBottomSheet is added again in the new HomeActivity. That pins down that re-instantiation works.